The activities reach their shared helpers through several differently named utility classes spread across packages. The same operation goes by different names depending on the file: saving a boolean preference, writing a pair of strings, building an ad request, cleaning up and logging an exception. This file alone calls both putBoolean and saveBoolean, and both putStrings and saveStrings, for what looks like the same job. Every activity should use one shared utility class with one name per operation. Then the screens read alike and a fix to a helper reaches every caller. Runtime behaviour must not change.

Today this activity imports Helpers from app.shared.util.helpers and calls it in the purchase callback, in the ad setup and at the end of the initialisation block. Within one file it mixes names. For purchaseType 2 it clears the "check" flag with Helpers.putBoolean. For purchaseType 1 it clears "lock" with Helpers.saveBoolean. For type 3 it writes the "dietitian"/"info" pair through putStrings on an editor. For type 4 it writes "diet.chart"/"info1" through saveStrings on the preferences object. The same branches appear twice, once for the success path and once for responseCode 7, so each inconsistency is doubled.

The sibling activities show the root cause. Each imports an AppUtils from a different package: app.utils, app.common.util.helpers, common.shared.util.base. They also call the same operations by different names, such as createAdRequestBuilder, createSubject or buildSubject, release or releaseResources, logError, and savePrefBoolean or saveBooleanPref. There is no single home for these helpers, so any change has to be repeated in every copy. I want all of these activities to point at app.util.AppUtils and use one vocabulary. For this file that means saveBoolean for both flags, putStrings for both string pairs, newAdRequestBuilder for ads, and cleanUp and logException at the end.

I could keep the old names as thin aliases inside the unified class, which would shrink the edit. But that keeps the two-names-for-one-thing problem that motivates the work, so I rename the call sites instead. Adding an import alias per file would hide the class but not fix the verbs. Since the other activities are moving to app.util.AppUtils at the same time, this file moves too. No file should be left pointing at a package that may disappear.

The edge cases are in the overloads and the semantics. putStrings is called twice with orderPref.edit(), an editor, and twice with orderPref itself. So the unified class needs both overloads, and the editor variant has to commit or apply the same way Helpers.putStrings did. Otherwise the type 3 order info is silently not persisted. Similarly, Helpers.putBoolean and Helpers.saveBoolean may have differed, for example in whether they applied immediately. I still need to check that the single saveBoolean matches what both did, because the code right after only resets the in-memory flag and does not read the value back. The ad call here wraps the builder in new AdRequest(...), while the other activities call .build(). I keep this file's form and only rename. Whether that constructor accepts what newAdRequestBuilder returns still needs a look.

Everything else in the branches stays as it is: the preference keys, the info text, the flag resets, and the reads through myPref. The cleanUp and logException calls keep their arguments, including the "Constraints" tag. The remaining activities that still reference any of the old classes need the same treatment. Once nothing imports Helpers or the scattered AppUtils copies, those classes can probably be removed, after a project-wide search confirms it.

For tests, I want to pin down that after each purchaseType path, the stored preferences hold exactly the same keys and values as before. Both string-pair overloads should actually persist. The ad views should still receive a built request when ads are shown. A compile of the whole project is the first check that no caller is left on an old name or package.